When a newly received slot state list is shorter than the previous one, entries past the new count in BotRunner.slotStates and slotStatesB keep their old values. The bot then acts on stale slots. After each update, only the received entries should count, and every other position should read as empty.

Right now the reader takes a count, grows BotRunner.slotStates when it is too small (to 10 * (count / 10 + 1)), and reads exactly count shorts into the front of the array. It never shrinks the array and never clears the tail. So if an earlier message had more entries, those values stay there past the new count. Any consumer that scans the whole array instead of stopping at the count sees them as live. slotStatesB has the same problem.

I'll keep the array and its growth rule and loop over its full length. Positions below the count take the next short from the stream, and positions above it get -1. That way the number of shorts read from the stream stays the same, which matters because the booleans that follow must stay aligned. I'm not reallocating on every message or storing a separate count. -1 is probably a value no real slot uses, but I still need to check that readers treat -1 as empty. The other readers that fill per-slot short arrays the same way need the same fix. A test should send a long list and then a shorter one, and check that the tail reads -1 while the following flags still parse correctly.